The helper that sets up the main screen with three user stocks always launches a fresh app. That means tests that must first prepare the app, for example by signing a user in, cannot reuse it. Those tests need the same three-stock setup applied to an app they have already started and prepared.

Today listOfThree() calls AppRun.start() itself. It then broadcasts kds.intent.action.ADD_USER_STOCK for 600000, 600519 and 000001, with the package name and stock code as extras, and returns the main activity on its 行情 tab. A test that needs a signed-in user, like the footprint test (the 我的 tab shows footprints only to a signed-in user), has no way to log in before the stocks are added. The price-warning test also wants to drive the user-stock editor from a main activity it controls.

I will keep the no-argument listOfThree() so existing callers are unaffected, and have it delegate to a new overload that takes an already started ZXJTUserMainActivity and runs the same broadcasts on it. Adding a login flag to the helper would tie it to one kind of preparation. Passing the activity in lets each caller decide what happens before the stocks arrive. The footprint test then calls AppRun.start(), then AppRun.login(), then the overload. The price-warning test calls the overload and goes on to its bell-icon flow. A test should pin down that the stocks still appear with their quotes when the app was started and signed in beforehand.